The payment success dialog, like several other dialogs, still calls the shared CUtils helpers by names that no longer match what that utility class offers. As a result, the dialog's language and font setup, its connectivity check, and the wallet-balance refresh request it sends after a successful payment are out of step with the helper API. The dialog should work against the current helper names without changing what it does: set up the language before inflating, check the network, and post the wallet-balance request with the same parameters.

Today `onCreateView` stores `VartaUserApplication.instance.languageType` in `AppConstants.selectedLanguage` and passes it to `CUtils.applyLanguage` with "Regular" before inflating the layout. When the user taps a button and the host is a `PaymentInformationActivity`, the click handler checks `CUtils.isConnectedWithInternet`. It then reuses or creates the activity's progress dialog, shows it and makes it non-cancelable. Finally it builds key, userphoneno, countrycode and lang parameters through `getApiKey`, `getUserPhoneNumber`, `getCountryCode` and `getLanguageKey`, and posts them to the wallet-balance endpoint, with the activity acting as listener. The helper class probably exposes these operations under new names now, so these calls no longer line up with it.

I want a pure rename at each call site. That means `getTypefaceForLocale`, `isNetworkAvailable`, `getAppSignatureHash`, `getUserId` and `getLanguageCode`, while `getCountryCode` stays as it is. I am not adding local wrappers that keep the old names, because the other dialogs in the app (feedback, payment fail, free minute, OTP verification) are moving to the same names. Keeping them consistent is better than adding a shim. The order of calls, the progress-dialog handling, the endpoint and the parameter keys all stay the same.

Three of these swaps need checking rather than trust. The "userphoneno" value will come from `getUserId`, so I need to confirm that it returns the phone number the endpoint expects and not some other identifier. I also need to confirm that `getAppSignatureHash` returns the same value that `getApiKey` used to supply for "key". `getLanguageCode` must map `selectedLanguage` to the same lang codes as before. A test should send the wallet-balance request and check its exact parameter values, and it should also check that when the network is unavailable, no request is made.